When an autocomplete place search on the Explore screen fails, the screen stays in its loading state indefinitely and the user gets no feedback. A failed search should show an error to the user so they can tell it went wrong and retry.

In ExploreViewModel, a non-empty query sets results.value to ApiResult.Loading and calls placesAutocompleteUseCase.search on io, observing on the main thread. The success path stores the places in autocompletePlaces and probably publishes them. The error callback only records the exception with crashlyticsInterface and never touches results. So after a failure the last thing the UI saw was Loading, and it stays there. The comment above the search even says Loading is replaced only when the search succeeds, which states the gap.

The smallest fix is to set results.value to ApiResult.Error in the error callback, using R.string.travel_error, which I assume already exists and suits this message. I keep the crash reporting and update the comment to match. The test: a failing use case should leave results at the Error state, not Loading.